The WebViewTabBarPreview constructor does not compile. It assigns all of its fields, such as modifier, onBack, canGoBack, isClosable, changedBits and changedBits1, before it calls the superclass constructor. Java requires the super call to come first. The class needs to build cleanly so the preview of the web view tab bar can be used again.

Right now the constructor stores every argument in its fields first: the modifier, the four callbacks, the four booleans and the two changed-bit ints. Only after that does it call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this with an error that the super call must come first. The arity of 2 matches the Function2 interface the class implements.

The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. No assignment depends on state set up by Lambda, so moving the call does not change any field value. I could also rewrite this as a static factory, but that would change every call site for no gain. Callers probably construct the class directly, so I leave them alone. A compile check is the main test. A small test could also construct the class and confirm it reports arity 2 and keeps each argument in its matching field.